UnderlinedTextView depends on unrelated classes, and it reads its XML attributes the wrong way. It pulls them from a hand-kept attribute array on an unrelated view-model class, using bare numeric positions, and it imports an unrelated activity class only for the error it throws on a bad line position. I want the view to read lineColor, lineTopOffset, lineHeight and linePosition from the app's own declared resources. It should compile without those stray dependencies and keep today's defaults and drawing behaviour. Layouts that set these attributes must keep working, and a wrong attribute order must not be able to silently swap them.

Right now the constructor calls obtainStyledAttributes with EpubViewModel.underlinedTextViewAttrs. It reads the color at index 1, the top offset at 3, the height at 2 and the position at 0. That only works while the array is kept in exactly that order by hand. The resource compiler can generate a styleable for the view, with one index constant per attribute. Reading through R.styleable.UnderlinedTextView and its _lineColor, _lineTopOffset, _lineHeight and _linePosition constants puts the mapping in one place and drops the dependency on the view-model. The declare-styleable needs a look to confirm it lists those four attributes with matching formats. lineHeight in particular may collide with an attribute AppCompat already defines, so I want to check that it resolves to the intended one. StrokeTextView gets the same treatment, so the two views stay consistent.

The draw path throws ActivityAction("") when linePosition is neither 0 nor 1. The name of that class is unclear, and it has nothing to do with a view. I'll throw Kotlin's NoWhenBranchMatchedException with the same empty message instead, which says what actually went wrong: an unhandled branch. No source shown so far imports kotlin or kotlinx packages, so whether the Kotlin stdlib is on the classpath is worth confirming. setLinePosition still accepts any value, so an out-of-range value still only fails when the view draws.

Inside the line loop, i2 is declared in the do body. The loop's continuation probably reads it, and in Java a local declared inside a do body is not in scope in the while condition. Declaring i2 before the do and only assigning it inside fixes the scope and keeps the iteration the same.

Everything else stays as it is: lineSpacingBase, the 1dp default thickness scaled by density, the default linePosition of 0, and the bar drawn before super.onDraw. A test should inflate the view with each attribute set and check it lands in the matching property. It should also check the defaults: the current text color, a top offset of 0, a height of density times 1, and a position of 0. Finally, drawing with a position of 2 should throw.